AltimeterGPS looks up the LocationManager separately in start() and again in stop(), so the fixes it starts and the removal it does go through two separate lookups. The class should look the service up once and use that same manager both to start and to stop GPS updates.

Right now start() checks ACCESS_FINE_LOCATION and returns early if it is missing. If it is granted, it fetches LocationManager from context and calls requestLocationUpdates with the listener on the main looper. stop() calls getSystemService again and then removeUpdates. Removing the listener does not need a second lookup, and doing it twice hides that both calls have to act on the same service. I will hold the manager in a private val that is set when the class is built. Fetching the service does not need the permission, so the permission check can stay in start() alone.

stop() then calls manager.removeUpdates(listener). If stop() runs without start() ever having run, removeUpdates has nothing to remove, so that case still needs no guard. The ShuiYinActivity tests already cover this: after the screen is destroyed, the shadow LocationManager should hold no GPS_PROVIDER location requests. I am tidying them to use a shared gps shadow and a screen() helper that returns the controller.